The StructureTree panel builds its synthetic mouse event, its scroll pane border and its scroll bar policies using bare integers such as 501, 1, 32 and 22. Readers have to look up what each number means, and one comment exists only to translate two of them. Please make this code say what it means so it is easier to read and maintain. Behaviour must not change.

The popup's subMenu2 handler builds a MouseEvent with the id 501. The scroll pane gets a SoftBevelBorder built with 1, and its horizontal and vertical policies are set to 32 and 22. The comment above the policies already says those two values mean always-visible horizontal and vertical bars. The 501 is the press event the earlier comment describes, and 1 is the lowered bevel type. The fix is to use the named constants: MouseEvent.MOUSE_PRESSED, SoftBevelBorder.LOWERED, JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. These are compile-time constants with the same values, so the compiled result should be identical.

I am leaving the modifier mask 1170 and MouseEvent.BUTTON1 alone for now. The mask combines several flags, and writing it out properly is a separate judgement. The comment about 32 and 22 becomes redundant once the constants are in place, so it could be trimmed later. I am keeping this change to constant substitution only. A test would check that the scroll pane still reports both always-visible policies and a lowered bevel border. It would also check that choosing the menu item still starts editing through the replayed press.